Two preference keys in PreferencesTools are built by joining "pref_" and the rest of the name with a plus. This makes them harder to read and search for. Each key should be a single plain string literal, and the stored values must stay exactly as they are so saved preferences keep working.

KEY_REQUESTING_LOCATION_UPDATES and KEY_MAP_TYPE are written as "pref_" plus a suffix. The compiler folds these into constants, so the runtime values are already "pref_key_requesting_location_updates" and "pref_key_map_type". The split form adds nothing. It does get in the way: a search for the full key text, for example from a preference XML or settings screen that probably uses the same string, won't find these fields. The other keys in the class, like KEY_NUMBER_OF_STARTS, are already plain literals.

I'll replace each concatenation with its exact folded literal. I won't introduce a shared prefix constant, because only two keys use the prefix and that would add indirection for no gain. The resulting strings are identical, so existing SharedPreferences data, callers of the public KEY_REQUESTING_LOCATION_UPDATES, and any XML references are unaffected. Nothing else needs to change. A test that pins both constants to their exact string values would catch an accidental typo that silently orphans stored settings.